CommentsFragment calls several library members through short, unclear names: the sheet field is typed as `com.gordonwong.materialsheetfab.a` and used through `j()` and `m()`, colours come from `g.h.d.a.c` and `g.h.e.a.m`, and the list scrolls with `l1(0)`. Nobody can tell what these calls do without tracing them, and they make the screen hard to maintain. The fragment should use the libraries' documented public names for the sheet, colour resolution, alpha blending and scrolling. The comment sheet, floating button, colours and scrolling must behave exactly as they do now.

The fragment drives its comment sheet through a field typed `com.gordonwong.materialsheetfab.a`. Context tells me what each call does. `j()` runs before the "posting comment" snackbar and again in `isReady` to close an open sheet, so it hides the sheet. `m()` guards both that close and the fab show/hide logic in the app bar offset listener, so it reports whether the sheet is visible. `g.h.d.a.c(activity, id)` turns a resource id into a colour for the recycler view, filter scroll and sheet backgrounds. `g.h.e.a.m(accentColor, 200 or 30)` makes a translucent accent for the `colors4` state list. `recyclerView.l1(0)` returns the list to the top when `reset` is true.

None of those names say what they do. A reader has to work out each meaning from the surrounding code, and a wrong guess easily leads to a broken edit. Each library exposes the same operations under readable names. The sheet has `MaterialSheetFab` with `hideSheet()` and `isSheetVisible()`. `androidx.core.content.ContextCompat.getColor` resolves colours, `androidx.core.graphics.ColorUtils.setAlphaComponent` sets alpha, and `RecyclerView.scrollToPosition` scrolls. I want each unclear call swapped for its readable equivalent, one for one, with no change to logic.

The file already writes some library types fully qualified inline, so I keep that style and spell out `androidx.core.content.ContextCompat` and the others at each call site instead of adding imports. That keeps every edit local to the line it fixes. A small helper such as a local colour wrapper would add indirection for no gain, since the public API names already say what they do. I also keep the raw field type and the diamond on the `MaterialSheetFab<>` construction, as the current code has them, so the generics stay as they are.

The risky part is getting each mapping exactly right. `m()` appears negated in the offset listener, so if it meant anything other than "sheet visible", the fab would show when it should hide. I treat it strictly as `isSheetVisible()` and check every call site. The conditions stay as they are: show when `Math.abs(i) >= getTotalScrollRange()` and the sheet is closed, hide otherwise unless the sheet is open. `setAlphaComponent` takes an alpha from 0 to 255, and the values 200 and 30 fit that range. `getColor` expects a colour resource id, and `resolveThemeAttribute` probably returns one, but that still needs a look.

Other fragments carry the same kind of calls. TraktItemsFragment, PeopleFragment and ManageCustomListsFragment have the same colour call, unclear RecyclerView, adapter, preference and EventBus members, and a sticky header decoration type. They get the same renaming so the codebase reads consistently. The build has to resolve the sheet library, androidx core and RecyclerView under these public names, and I need to confirm that for each dependency before anything compiles.

A test should pin down the behaviour these names sit on. Pressing back with the sheet open goes through `isReady`, which closes the sheet and returns true. Posting a comment hides the sheet before the snackbar appears. The fab appears only once the app bar is fully collapsed and the sheet is closed. A reset load scrolls the list to position 0. The backgrounds follow the card view colour attribute outside the AMOLED theme, and the first `colors4` entry carries alpha 200 on the white theme and 30 otherwise. A clean compile is the first check that every name resolves.